Connecting should always show the router's privacy policy first and start the VPN only once the user agrees. Today the policy is shown only from the connect button when the host is MainActivity2, so any other route into starting the VPN skips it.

Today the connect button's click handler calls showPrivacyPolicy() only when hostActivity is a MainActivity2. It returns early before the button is disabled and the idle animation is swapped for the loading one. Any caller of the public startVpn() goes straight to runSettingsChecks() and startRouterProfileVPN() with no policy gate. I want the gate inside startVpn() itself, with no host-activity condition, so every route into a connection passes through it. By the time startVpn() runs from the button, the button is probably already disabled and the loading animation showing. So when the policy is shown I call onCancel() to put home back to idle, and agreeing carries on through PolicyResultHandler. I still need to confirm that this handler resumes the connection without hitting the gate again and looping.

The policy now appears later than before, probably after asynchronous steps. RouterPolicyTest's single idle() after the click is no longer enough. It should idle up to 100 times until the PrivacyPolicyFragment exists before pressing decline or agree. VpnConnectTest's j12 reaches the strongSwan control activity only after the user agrees. So it has to wait for the fragment and press agree first, though nothing in it checks that no activity starts before agreement.